The thread field in MainCanvas is named `loopThread`, but it only runs a PauseDetector, not a game loop. The name misleads anyone reading or maintaining the canvas. It should be renamed to say what the thread actually does, with no change in behaviour.

In the MainCanvas constructor, once the corner areas and the slot, counter and flag arrays are set up, it checks whether `loopThread` is null. If it is, it wraps a new PauseDetector (given `this`) in a Thread, sets MAX_PRIORITY and starts it. Nothing here drives a main loop, so "loop" suggests the wrong job. Someone looking for the render or update loop could end up in the wrong place, and someone reasoning about pause handling could miss this thread.

I'm renaming the field to `pauseDetectorThread` everywhere it is used in the constructor. The null check, the priority and the start call stay exactly as they are. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of `loopThread`, for example a stop or join on pause or exit, and rename those too. This is a pure rename, so no new test is needed. A build, plus a check that pausing still works, is enough.